The contacts search screen still uses the app's own socket wrapper and listener types, while the chat socket it gets from the application is now the socket.io client. The same move is underway on the group chat, group contact selection and contact info screens, so this screen no longer fits the rest. It should work against the socket.io client directly. It must still raise notifications for direct and group messages while in the foreground, and it must not register those listeners twice. Its "No Contact Found!" toasts should go through the toast helper's current calling form.

Right now the screen keeps its socket as a SocketManager, and both listeners are SocketEmitter.Listener lambdas. onAddMessage reads args[0] as a JSONObject for a direct message. onNewMessageInGroup pulls "ResponseObject" and skips the message when roomToJoin equals the stored user id. Otherwise it URL-decodes the text as UTF-8. onMAMResume guards registration with hasListener on "RESPONSE:add-message" and then adds both events. The sibling screens are moving to io.socket.client.Socket and io.socket.emitter.Emitter.Listener, so this one has to move as well. The socket it is handed is probably now a socket.io Socket, which the wrapper type no longer matches.

The smallest fix is to swap the types rather than keep an adapter around the old wrapper. Emitter.Listener is a single-method interface taking varargs, so the existing lambdas keep their bodies and still index it[0]. On Socket the method is hasListeners, not hasListener, so the resume guard needs that name. The comment's reasoning still holds: both events are always added and removed as a pair, so checking "RESPONSE:add-message" covers both. The matching off calls in the pause path probably need no change beyond the type, but I should check them. The wrapper's interface shape is not worth keeping, since GroupChatContactSelectionActivity is dropping its anonymous SocketEventListener objects for Emitter.Listener with call(vararg).

Two helper call sites also need to match the current APIs. ToastHelper is now reached through its instance and takes a third argument. I pass 0 for the two "No Contact Found!" toasts, probably a short duration. The other screens call showNotification directly on ChatNotifier, without instance, so any notifier calls here should use that same form. The okhttp toMediaTypeOrNull import is needed for the request body built for the contact search, which I should confirm while editing. The old unnamed.SocketEmitter and SocketManager imports go away.

A test should pin down a few things. Calling onMAMResume twice must leave exactly one listener per event on the socket. A group payload whose roomToJoin equals the stored user id must produce no notification. A URL-encoded UTF-8 group text must reach the notification decoded. A direct message must produce a notification of type "1" with empty group fields. The empty-search and own-user-only cases must still show the toast.